From Android 5.0 (Lollipop) on, media answers in questionnaires (images, audio, video) misbehave. After a photo, recording or video is captured, the app does not see it on disk. It may not show the file size or mark the question answered, and deleting an answer leaves the local file behind. Saving may fail to read the file, and downloads of server copies land in the wrong place. Older Android versions work. Every media question type should again find, read, write and delete the actual answer file on current devices.

Today `updateUri` builds `uri` one of two ways. On Lollipop and later it asks `FileProvider.getUriForFile` for a content URI under the "kodo.app.mymaccasreview.provider" authority. Earlier versions use `Uri.fromFile`. Everything else in the class then treats `uri.getPath()` as a filesystem path. That covers `mediaFileExists`, the deletion in the clear path, the byte count in the text view, the download target in `bind`, the Base64 read in the save path and `getServerSideFilePath`. For a file URI that works. For a content URI, `getPath()` returns the provider's path segment, not where the file really is. So `new File(uri.getPath())` points at a location that does not exist, and every check and operation built on it goes wrong from Lollipop on.

I need the content URI only where another component must open the file, such as the camera intent. Inside the app I need the real file. The simplest correct shape is to keep both. I will add a `File` field, `mediaFile`, set once in `updateUri` from `Util.getQtnMediaFile(data.getName(), ext)`, and build `uri` from that same object in both branches. Then every internal path use reads from `mediaFile`, and the two can't drift apart because they come from one call.

I considered mapping a content URI back to a path, for example through the content resolver or by parsing the provider path. That is fragile and depends on how the provider paths are configured. Dropping `FileProvider` and going back to `Uri.fromFile` would break handing URIs to other apps on newer Android. Recomputing `Util.getQtnMediaFile` at each use would need the current extension everywhere, and that extension changes as `updateUri` is called with new values. A field kept in step with `uri` avoids all three problems.

The subclasses make the same mistake, so they have to change with this. `ImageQtn` takes its copy target, the file in `getImage` and the original path for scaling from `uri.getPath()`. `AudioQtn` uses it as the rename destination, and `VideoQtn` renames the captured file onto it. Each of these should use `mediaFile` instead. Any other place in the project that calls `getPath()` on this `uri` still needs a look.

Some edge cases. `mediaFile` is null until `updateUri` runs, just as `uri` is, so callers depend on the same ordering as before. In `mediaFileExists` the `Log.d` call still reads `mediaFile` before the null check, so a null field throws there, as the null `uri` did. In `ImageQtn` the copy path is taken before the extension is reset to JPEG. That still works, because it reads the field before `updateUri` replaces it. `getServerSideFilePath` now takes the file name from the real path. Before, it came from the provider path. Pre-Lollipop behaviour should not change, since `Uri.fromFile(mediaFile).getPath()` is the file's own path.

A test should run at API 21 or higher. After `updateUri`, `mediaFile` should equal the file from `Util.getQtnMediaFile` for that name and extension, while `uri` has the content scheme. Once a file is written there, `mediaFileExists` should return true and the text view should show the right byte count. Clearing the answer should remove that file. Saving should Base64-encode its exact bytes. Audio and video captures should be renamed onto `mediaFile`. The same cases on a pre-Lollipop level should pass unchanged.